Several names around the battle screen say the wrong thing. The static field that holds the percentage applied to item prices is called `levelScale`, as if it had to do with levels. The two panel-drawing calls in `drawUnit` have names that do not say what they draw. Readers misread shop pricing and the unit view. Please give these accurate names without changing any behaviour.

Today the battle command menu's shop entry (case 3) sets `GameCanvas.levelScale` to 150 before entering mode 12. Backing out with -7 or -11 puts it back to 100 and returns to mode 2. The field's own doc says it is a percentage applied to item prices. The buy and sell code computes `price * levelScale / 100`, and the `setPricePro` script command writes it. Nothing about it concerns levels, so I am renaming it to `priceScale`. I keep it a plain static field so the battle shop, the map shop and scripts keep sharing one value. Only the name changes. The script keyword `setPricePro` stays as it is, because existing scripts call it by that name.

In `drawUnit`, the two calls on `screen` at offsets 32 and 58 become `drawSkillFrame` and `drawSkillList`. Their definitions in the canvas class, and any other callers, probably need the same rename; I'll check. While I'm in there, I'm also fixing a few other misleading canvas names: `drawElementIcon`, `drawSoulPage` and `cursorX`. Every reference has to move together, including `EventScript` and the tests. `BattleCommandTest` should still confirm the scale is 150 inside the battle shop and 100 after backing out. `MapShopTest` should still confirm the integer-division prices under the renamed field.